In decodeXor, the parameter called offsetIntoOutput is actually the number of characters produced, and arrayOffset is just the start index into the input. The names mislead readers and callers. The parameters should be named for what they do, matching the sibling decoders, with behaviour unchanged.

Right now decodeXor allocates a char array of size offsetIntoOutput and loops that many times. Each pass reads str[arrayOffset + i], XORs it with key and casts the result to char. So offsetIntoOutput is really a length and arrayOffset is a start offset. The existing comment already has to explain this, which shows the name works against the reader. I'll rename them to offset and length and update the comment to match. Some of the other decoders in the project are being moved to the same offset/length/key convention. I'm renaming rather than reordering the parameters because callers pass the arguments by position, and swapping them would silently change what every call site means.

Behaviour stays identical. A negative length still throws NegativeArraySizeException. A range running past the end of str still throws ArrayIndexOutOfBoundsException. The sign-extension note still holds because the char cast keeps only the low 16 bits. Callers need no change. A test should pin that a known slice decodes as expected, for example 0x41 ^ 0x20 giving 'a' at a nonzero offset. It should also check that a length of 0 returns an empty string.